Several comments in NpcController still use old placeholder names such as "n" and "a" for values that now have real names. Examples are the rate note in updateNpcAdvanced, the trigger-distance notes for the side and type-3 attack logic, and the Javadoc of addPoint and addScorePopup. A reader has to guess which variable each comment means. The comments should name the actual variables and parameters, so that they match the code and make sense when read next to it. Behaviour must not change.

The code in NpcController already uses descriptive names. updateNpcAdvanced has rate and mineRate. The side-based attack setup has triggerDistance and climbHeight. addPoint takes group and index, and addScorePopup takes value. The comments next to them still say "n" or "(a, n)". That leaves the type 7 note saying "n is the same value either way" when it means mineRate. The type 3 note says the NPC fires once it is "n px past" the target's right edge, while the condition adds triggerDistance. The Javadoc refers to parameters that do not exist. This is confusing, and these are stale labels, not logic errors.

I'll fix it by changing only the comment text so each one uses the identifier it describes. In updateNpcAdvanced, the second value is mineRate (5 - score). In the setup near the side check, the horizontal trigger is triggerDistance. In the type 3 case it is also triggerDistance. In addPoint the pair is (group, index), and in addScorePopup the amount is value. I could rename variables back to short names instead, but the code already reads well and many places use these names, so changing the comments is the smaller and clearer choice.

Related files get the same clean-up. The GameObject and World comments that called mapIndex "difficulty" should now say mapIndex. The mapSizes Javadoc should say it is indexed per map, with column 0 as the play-field width. No executable statement changes, so there is nothing new for a test to check. Existing behaviour tests, if any, should still pass, and a compile check is enough to confirm I edited only comments.